Place search results sometimes show a broken address line: when a result has a street but no house number, or a house number but no street, the missing part probably comes out as the word "null" (for example "Main Street null"). When both are missing, the line should be left out entirely rather than showing placeholder text. Search should otherwise behave as before, still fetching results and swapping in localized place names, now through the shared JSON-fetching helpers that the route and reverse-geocoding lookups also move to.

In `PhotonSearch` the street line is built by joining `opt(properties, "street")` and `opt(properties, "housenumber")` with a space. The two values are wrapped with `ArrayOps.asList`, which keeps null entries. `opt` probably returns null for absent keys, so the join stringifies them. The `joined.length() <= 0` check then never trips, and a "null" token leaks into the subtitle. Wrapping the same array with `ArrayOps.filterNotNull` instead drops missing parts before the join. A lone street or lone number then renders cleanly, and when both are absent the result is an empty string, so the existing length check turns it into null as intended. That is simpler than adding null checks around each field.

The other part is moving off `JsonFetcher.getJson` and `JsonFetcher.localNames` onto `JsonFetcherKt.fetchJson` and `JsonFetcherKt.getLocalizedPlaceNames()`. `RouteFetcher` and `ReverseGeocoder` switch the same way, so every network lookup goes through one helper. The localized-name map is read in two places in this class: the initial `names` local and the per-component lookup inside the loop. Both must use the getter, or the old field reference breaks. The timeout stays at 6000 and the query URL is unchanged.

A test should feed a Photon response whose features lack a street, lack a house number, or lack both. It should assert that the subtitle contains no "null" and that the street segment is omitted in the last case. It should also check that localized names still replace matching components.